The course category adapter keeps its own copies of the context and application that its base adapter already receives, misspells the application constructor parameter, and builds an unused holder object on every `getView` call. I want this cleaned up with no change in behaviour.

Right now the `CourseCategoryAdapter` constructor passes the application and context to `super`, then stores them again in private `mContext` and `mBaseApplication` fields. These probably shadow same-named fields on `MyBaseAdapter`. That gives two copies of the same state, and a reader can't tell which one is in use. I'll drop the private fields and rely on the inherited ones. `CustomDialog.Builder(mContext)` and any later uses then resolve to the base class. I still need to confirm that `MyBaseAdapter` exposes `mContext` and `mBaseApplication` to subclasses, and check every use of `mBaseApplication` further down this file.

While I'm here, I'll rename the parameter `applacation` to `application`. I'll also remove the `ViewHolderAdd` local in `getView`, which is created on every call and appears unused. I should search the rest of `getView` to be sure before deleting it. A quick check should confirm that the adapter still shows its items and still opens the dialog with the correct context.